The wallet address balance DAO no longer accepts the network balance model directly. The code in WalletService that stores fetched balances passes AddressBalanceModel objects straight to it, so it no longer matches what the DAO expects. Balances returned by the batch balance request and by the single-asset balance lookup still need to be saved locally so the cached wallet balances stay current.

Right now WalletService saves balances in two places. One is the loop over returnedBalances that follows the batch request for requestAddresses. The other is the single-asset helper that calls balanceAsset and, inside session.local, saves res.data only when res.isSuccess and res.data is non-null. Both hand an AddressBalanceModel straight to getWalletAddressBalanceDao().save(). The DAO now probably takes a database entity and not the network model. The fix that fits the file is to convert at the point of storage. There is an asAddressBalanceEntity extension in the network common model package, so I import it and call it on each model before save. The other option would be to make the DAO accept the model again. That would tie the database layer back to the network types, so I leave the DAO alone.

The helper's return value stays res.data, which is the model, so callers that expect an AddressBalanceModel? are not affected. The success-and-non-null guard also stays, so a failed or empty response is still not written. Other callers of this DAO's save may need the same conversion, and I still need to check for them. A test should check two things: a successful balance response ends up stored as the matching entity with the same values, and a failed or null response writes nothing.